The trip auto-stop monitor looks up the "automotiveTripStop" config by calling serializer() directly on AutomotiveTripStopConfig. That call no longer resolves against the config class, so the monitor does not build. The monitor needs to get that serializer in a way that compiles again, with no change to what it reads from the config.

Right now the constructor calls ConfigManager.getEventConfigOrDefault with the "automotiveTripStop" key, AutomotiveTripStopConfig.serializer(), and a new default AutomotiveTripStopConfig. It then casts the result. The serializer accessor is probably on a Kotlin-style companion object, so Java code has to reach it through Companion. The bare static call fails to compile. The fix is to call AutomotiveTripStopConfig.Companion.serializer(). The key, the default instance and the cast stay the same, so the minSamples-derived alarm and trigger values are computed exactly as before.

The same lookup sits in TripAutoStopWithMotionMonitor and TripInfoManager. KeepAliveEventConfig has the same issue in DriveDetectionManager, so those call sites change with this one. The config classes themselves need no change. A test should check that the monitor picks up minSamples from a stored "automotiveTripStop" config. When no config is stored, it should fall back to the default config.